The home services test never taps anything drawn on screen. It calls the fragment's session-click handler with made-up links, so it would still pass if the services grid drew nothing, dropped a service, clipped a label, or if the feed's refresh layout swallowed taps. Zone banners are not covered at all. The test should drive the home the way a customer does: find the tiles and banners the server's data puts in the feed and tap them where they are drawn. It should also check that every service appears with a readable label. The recommended-plan tap should go through the real window too.

Right now theHomeServicesOpenTheirScreens waits for the HomeFragment and calls home.onSessionItemClicked(0, SessionData(url = link)) with hand-written link strings. Then it builds a DeepLinkActivity from the next started intent and reads what that activity starts. This covers the link routing. It covers nothing between the customer's finger and that handler. If the grid's adapter dropped a service, a label overflowed its tile, or a parent consumed the touch, the test would still go green. It also asserts on links I typed, not on what the backend fake actually serves.

I want the test to start from the feed itself. I'll wait for the RecyclerView with id rcvHome to have more than three items. Then I'll scroll it position by position until a view I'm looking for is shown with a non-zero width. I'll walk the view tree recursively for that, so I can find a tile by its label text and then climb parents to the first clickable ancestor. Taps go through TransportJobs.tapDrawn(view) rather than performClick, so touch dispatch and any intercepting parent take part. The DeepLinkActivity intent may not be there the moment the tap returns, so I'll wrap it in await. The test also needs backend.signIn(session = false) so the home loads its services in this state.

Besides tapping, I'll pin down the grid's content. The normalList RecyclerView's rows, each reduced to its first non-empty TextView, should read "beBike", "beCar", "beCar 7 seats", "beDelivery", "beFood". Each label's layout height must fit its view height, and its width must be at most a quarter of the grid's width. That covers "four to a row, each label whole." Then I tap beBike and expect TransportDeepLinkActivity. I tap beFood and expect FlutterContainerActivity with route_key "be_food". I tap beDelivery and hand the intent back via shell.newIntent, expecting DeliveryActivity. The dynamic-booking case with DynamicBookingInputInfoActivity goes away, and its imports with it, since it only existed through a hand-made link. If the served data has no such tile, I can't tap one honestly.

Banners are the new ground. I'll find a RecyclerView whose adapter is an AdditionalBannerAdapter and that has children. I'll tap its first child and only assert that the resulting intent has a component. The banner's target depends on the zone data, so a stricter check would be guessing.

The recommended-plan test currently uses TransportJobs.tap(compose, node). I'd rather tap the Compose node through the activity's decorView. I'll take the node's window bounds center and dispatch an ACTION_DOWN and an ACTION_UP MotionEvent, then settle. That way the feed's refresh layout sees the touch just as it would for a finger. This tapDrawn helper is local to the test class and takes the activity plus the SemanticsNodeInteraction. I'll recycle each event after dispatch.

Edge cases: scrolling to a position and idling the looper may still leave a view with zero width, so I filter on isShown and width > 0. The drawn search sits under await so layout has time to settle. The first-clickable-ancestor walk will fail loudly if no clickable parent exists, which is what I want. Renaming the test to theHomeServicesAndBannersOpenTheirScreens and updating the class comment keeps the description honest.